In the referrer reward request, the fields and constructor parameters `addedCoins` and `addedLifeTimeEarning` have misleading names. They hold the referrer's current coin balance and lifetime earnings, to which a tenth of the redeemed coins is added. The names should say whose values these are and what they mean. Behaviour must not change. This is part of a wider pass that replaces unclear local names across the app.

In `RedeemReferrerCoinsRequest`, `getParams` computes the new balance as `coins/10` plus `addedCoins`. It computes the new lifetime earning as `coins/10` plus `addedLifeTimeEarning`. So those two values are the referrer's existing totals, and the tenth of the redeemer's coins is what actually gets added. Calling them "added" suggests the opposite. I'm renaming them to `referrerCoins` and `referrerLifeTimeEarning` in the fields, the constructor parameters and the arithmetic.

The arithmetic itself stays as it is. The order of the constructor parameters also stays the same, so callers passing values by position need no change. The fields are public and final, though, so any code that reads `addedCoins` or `addedLifeTimeEarning` directly would stop compiling. Callers in `ReedemActivity` probably only construct the request, but that still needs a look. A test should confirm that the `getParams` output is unchanged for given inputs, including the integer division of `coins/10`.